The free zone product list screen opened from a free-zone category is empty today. It should show the free gifts at the top and the products to order beneath them. Ordering should stay blocked until a gift is picked. A cart footer should show the item count and a proceed action, so users can actually claim the offer.

Right now FreeZoneProductsListFragment is a bare Fragment. FreeZoneCategoryFragment asks the view model for the products and then opens this fragment, but nothing gets displayed. The cart total layout it should reuse, LayoutFreeZoneCartTotalBinding, exposes no views either. Its constructor only takes the binding component, the root and the field count, so the fragment has no way to set the item count text or hook up the proceed click. I'm giving that layout a LinearLayout root with tvTotalItem and tvProceed, and exposing both as public final TextView fields that the constructor fills in. The Impl then maps three bindings instead of one.

The fragment's own binding also has to expose ivBack, rvProducts, tvTitle and the included layoutCartTotal. That lets the fragment wire up back navigation, proceed and the adapter. The test should pin down several things:
- The gift names come first, then the products to order.
- Tapping add before a gift is chosen shows the please_select_free_product dialog, and the total footer stays GONE.
- After picking a gift and adding a product, the footer reads "2 Items".